The Alipay branch of the membership card detail screen builds its payment chain with RxJava names whose meaning is unclear (rx.g_2, rx.c.p, rx.h.c_2, rx.m, rx.android.b.a_2). It should use RxJava's and RxAndroid's ordinary public API so it reads clearly and matches the other pay screens. Payment behaviour must stay the same: the blocking Alipay call runs off the UI thread, and its result comes back on the main thread.

Today the renew flow calls g_2.a(payOrder), then .r with a p<PayOrder, Map> whose call runs new PayTask(...).payV2(orderStr, true). It then calls .d(c_2.e()), .a(rx.android.b.a_2.a()) and finally .b with an m<Map> observer. These one-letter methods only make sense once mapped to the real ones. Here a is just, r is map, d is subscribeOn with the IO scheduler, the second a is observeOn the Android main thread, and b is subscribe. The mapping is not uniform across the project: in the parking screen g_2.a(1L, TimeUnit.SECONDS) is interval, not just. So I translate each call by what it does instead of by its letter.

I keep the operator order exactly as it is, because payV2 blocks and must stay on the IO scheduler. I also keep the observer callbacks untouched. The map still ignores its order argument and uses orderStr, and I leave that as it is. The other pay activities need the same treatment. A test should check that payV2 runs off the main thread, that onNext gets its map on the main thread, and that a thrown exception reaches onError.